The live chat copy-on-long-press listener does not compile against the renamed agent text message binding and view holder. Long-pressing an agent's text message should still copy its current text to the clipboard and show the "copied" notice, as it did before the binding rename.

Right now CopyOnLongClickListener takes a MessageViewOwner and a CopyMessageBinding, and reads binding.messageText. TextMessageViewHolder now builds on ItemLcMessageTextAgentBinding: the text view is messageTextView, and the long-press target is messageContent. It passes itself and that binding into this listener, so the old parameter types no longer fit. I'll type the owner as TextMessageViewHolder, which exposes the listener property the click handler calls, and type the binding as ItemLcMessageTextAgentBinding. Then I'll read messageTextView.text. The CopyToClipboardCmd argument also needs DefaultTextHolder.defaultText instead of the holder object itself, which probably matches what that parameter expects now.

A generic owner interface would be more flexible, but only this holder uses the listener, so the concrete type is simpler. The listener skips openNavCmd when listener is null, since the call goes through the safe-call operator `?.`. A test should check that a long press sends CopyToClipboardCmd with the displayed text and R.string.copied.